The ViewPager2 overflow indicator no longer lines up with the shared indicator library it depends on. It calls providers, adapters and the indicator state by member names and argument forms the library no longer uses. The background-colour redraw goes through an unclear helper call. Providers are never told how wide each indicator item is. The indicator should build against the current library and keep its current behaviour: colours, spacing fallback, static versus animated pages, and step-by-step moves. Each item should take the width of the largest indicator plus the spacing, and providers should still decide for themselves whether a move animates.

Right now the view reads its maximum indicator size from `indicatorProvider.getCount()`. It applies the selected colour through `setIndex`. It falls back to `getSize()` for spacing and reads `getInactiveColor()` and `getActiveColor()` as getter calls. It asks an `IndicatorAdapter` for `getPageType(index)`. It builds `AnimatedIndicator` and `PillIndicator` with named arguments and steps forward with `moveNext(isNeighbour)`. When a background colour is set, it calls `v.a(this, z(this, 26))` through imports from `androidx.core.view` and `androidx.lifecycle`. What that call does is unclear. The configure path also calls `onIndicatorConfigured()`, which probably has nothing in this class to resolve to.

The cause is drift between this class and the indicator types. The provider now exposes `indexSize`, `size`, `inactiveColor` and `activeColor` as properties, and its colour setter is `setIndexColor`. The adapter method is now `getItemIndicatorType`. I move each call to its current name without changing what value it carries. `indicatorMaxSize` keeps the same meaning, and spacing still falls back to the provider's size when the attribute is `Int.MIN_VALUE`. The selected colour still ignores null and `Int.MIN_VALUE` before it forwards and invalidates. Page type 1 still gets the static indicator.

For the background redraw, the intent is clearly to redraw on the next animation frame. `ViewCompat.postOnAnimation(this, Runnable { invalidate() })` says exactly that with a public API, so I use it in place of the opaque helper. It stays behind the same `bgColor != Int.MIN_VALUE` check.

Next, I define `onIndicatorConfigured` as a private function here. It hands the provider a delegate. `getItemWidth` returns `indicatorMaxSize + indicatorSpacing`, and `shouldAnimate` returns null so the provider makes its own animation choice. I could have the view hold a per-index width table, or force animation on or off. But the view has no per-item sizing, and today the provider already owns the animation decision. A uniform width based on the largest indicator matches how spacing is laid out. The delegate reads both values on every call, so a later change to spacing is picked up without rebinding. Only `BaseIndicator` takes a delegate, so I use a safe cast. Any other provider is skipped rather than crashing.

Other callers need a look too. I switch the two constructors to positional arguments, which makes argument order matter. I need to confirm against their declarations that the order is listener, auto-scroll time, context for `AnimatedIndicator`, and auto-scroll time, duration list, context for `PillIndicator`. `IndicatorState.moveNext` now takes a second boolean. I pass `false` so the stepping loop keeps its present behaviour, and I should check what that flag means. `movePrevious` keeps its single argument, which I also need to confirm against the state class.

A test should pin down several things. `indicatorMaxSize` should equal the provider's `indexSize`. Spacing should fall back to the provider's `size` only when the attribute is unset. The colour setter should ignore null and `Int.MIN_VALUE` and forward anything else. After configuration, a `BaseIndicator` provider should hold a delegate that reports `indexSize + spacing` for any index and null for `shouldAnimate`. A test should check that the delegate's width follows a later spacing change. An adapter page type of 1 should draw the static indicator, and any other type, or no `IndicatorAdapter`, should draw the animated one. Jumping several pages forward or back should call `moveNext` or `movePrevious` once per page of distance.